The third-person chopsticks posing code calls the chopsticks' own length "arm length", in both the local variable and the doc comment of poseArm. It is easy to misread this as the player's arm, and the confusion matters because the wrist solve also takes a grip offset measured from the player's side. The naming should say plainly that this length is the utensil's. No change in behavior is wanted.

In poseArm I measure the distance from the chopsticks' grip to their food anchor at the current angle and scale it by TablewareModels.WORLD_SCALE. I pass that length to UtensilKinematics.wrist next to offset.length(). The local is called armLength, and the Javadoc says "the arm length is 3 times the grip-to-tip-midpoint distance". That number is a property of the gltf chopsticks model. It has nothing to do with the humanoid arm this method poses. Inside a method named poseArm, which works with the shoulder and the HumanoidArm, the name suggests the limb. A reader could then swap the two lengths given to wrist.

I'm renaming the variable to utensilLength and rewording the comment to match. I'm not touching the computation, the target offsets or the rest quaternion. The rename is purely local, so no callers change. I should still check how UtensilKinematics.wrist names that parameter, so the two names read consistently. Nothing new needs a test. Any existing pose test should give identical results, and a compile is enough to confirm that every reference was updated. In other files I'm doing similar cleanups at the same time: visited in GltfLoader, and easedSwing/transfer in the hand renderer.